The persistence-layer classes, BlankObjectManagerImpl among them, spell out fully qualified names such as swa.persistency.Entity and swa.persistency.annotation.Field in method signatures and annotation checks. The code should use the simple type names the rest of the file already uses, so it reads consistently and is easier to maintain.

In BlankObjectManagerImpl, the insert, update and varargs update methods take swa.persistency.Entity written out in full. The updateAll method right below already uses the simple name Entity in its ArrayList<? extends Entity> signature, so Entity is evidently already resolvable in this file. The fully qualified form adds only noise. I'll switch those three parameter types to Entity. This doesn't change the signatures the compiler sees, so whatever interface this class implements should still line up. The same cleanup applies to the Field.class checks in Insert and InsertOrUpdate, which already use the bare Field in getAnnotation calls. A nearby cleanup in DBConnection drops a redundant trailing empty-string concatenation from the PostgreSQL URL, which leaves the URL unchanged.

The one risk would be another class also named Entity being visible in this file and shadowing the intended one. Because updateAll already relies on the bare name, that is probably not the case, but the imports deserve a quick look. CreateTable no longer checks type for null before appending field and type, so behavior changes, and a clean compile plus the existing tests is not enough. A new test is needed to pin down what CreateTable appends when type is null.